The class that manages loading, empty and error placeholder states is called `LoadingView2`. The name suggests a view and a numbered revision, which hides what the class actually does. I want it renamed to `LoadingStateManager` everywhere it is used, with no change in behaviour, so that callers and base classes read clearly.

`LiveRoomHomeContainerFragment.initLoading` builds its `loaderManager` through `LoadingView2.with(rootLayout)`, then sets a placeholder and an `OnLoaderCreatedListener`. `LoadingView2` is not a view. It is a builder and manager attached to a layout and stored in a field called `loaderManager` in the base activities and fragments. The name misleads readers, and the "2" suggests an earlier class that nobody needs to know about. I am renaming the type to `LoadingStateManager` rather than adding an alias or wrapper, because a second name for the same class would keep the confusion alive.

This is a pure rename. In this file only the import and the receiver of `with` change, and the chained calls stay the same. The same swap has to happen wherever the class is referenced. That includes the `protected` field declarations in the base activity and fragment classes, and every call to `with`, `bind` or `wrap`. Any reference I miss fails to compile, so the build confirms the rename is complete. No behavioural test is needed beyond checking that loading placeholders still appear as they do now.